The list of members who liked a post crashes when one of them has no avatar path at all (null), not just an empty one. A member without a path should show the default decorate image like an empty path does, so the list opens reliably.

Right now onBindViewHolder in ZanMembePersonAdapter calls getPath().equals("") on each member. An empty string correctly falls to the else branch and sets R.drawable.decorate_default_img. A null path, though, throws a NullPointerException before any image is set, so binding that row crashes. The existing comment already admits this. The fix is to treat null and empty the same way. TextUtils.isEmpty covers both in one check and is already in the Android SDK. That is clearer than adding a separate null guard or flipping the comparison to "".equals(path), which would send null into Uri.parse. The branch that parses a non-empty path stays as it is.

The else branch always sets the default resource. So a recycled holder whose previous member had an avatar gets reset, not left showing a stale image. A test should bind a member with a null path and one with an empty path and confirm both show the default drawable without throwing. It should also rebind a holder that earlier showed a real avatar.